Several requests and checks across the app pass bare integer codes for protocol values: the single-stock message tab sends 2 as its category, the overall tab sends 1, and adapters compare categories against 1. These literals hide their meaning and can drift from the protocol definitions. Use the named protocol values instead, with no change in behaviour.

In MessageSingleFragment, reqMessageList calls reqMessageList(mPageIndex, mPageSize, 2). The 2 is the single-stock remind category, but nothing in the line says so. The same pattern appears elsewhere: the overall tab passes 1, the adapters test getCategory() == 1, the order list filters on status 1, and the pay test passes product type 1. The protocol's Define class already has named enum values for these. I'll use Define.RemindCategory.RC_Single_VALUE here, and the matching RC_Overall_VALUE, OS_Paid_VALUE, PT_RemindApp_VALUE and ConditionType values in the other places. I'm choosing the generated _VALUE constants over new local constants because they come straight from the protocol and can't drift from it.

I'll also inline the temporary vId into switch (view.getId()) in the click listeners, which is purely cosmetic. Any file that doesn't already import Define needs the import, as MyServiceAdapter does. A test should confirm that RC_Single_VALUE is 2 and RC_Overall_VALUE is 1, so the request parameters don't change.